Several local and parameter names in the WeChat helper do not say what they hold. The auth-finish handler stores an error code in a variable called reqCode. The pay-support check uses a flag with a stray "2" suffix. The configuration callback's parameter has a generic name. Readers are misled about what these values mean. The names should match their contents, and behaviour must stay the same.

In onWechatAuthFinish the code reads baseResp.errCode into a local named reqCode and switches on it against BaseResp.ErrCode values. That name suggests a request code, but the value is the response's error code, so I'll rename it to errCode so it lines up with the field and the case labels. In the pay-support check, isPaySupported2 compares wxAPI.getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT. The trailing "2" hints at a first variant that doesn't exist here, so isPayApiSupported describes it better. The onConfigurationChanged override has an empty body, and its parameter paramConfiguration becomes newConfig, the usual Android naming.

These are purely local renames. The switch cases, the comparison, the log message and the early return of false all stay as they are. A parameter rename on an override doesn't affect callers. The same cleanup runs in sibling classes like UnityBridge and KGDevice, so I'll keep the naming style consistent there. No new test is needed beyond compiling. Existing behaviour for each auth error code and for the SDK-version threshold should still hold.